Screens and navigation helpers in the sign-up, forgot-password and change-phone flows take their "go back" callback as a `NavigateUpAction`. There are two of these, one in `profilenav` and one in `app.signin`. Callers should be able to pass any plain no-argument callback, so this extra type should go away and the two copies stop drifting apart.

Today `ChangePhoneScreen` takes `onPhoneChanged` as a `NavigateUpAction` imported from `profilenav`. The sibling change-phone composables do the same with `profilenav.NavigateUpAction`. The forgot-password and sign-up classes (`SignUpScreen`, `SignUpNavGraph`, the routes and the submit actions) import a separate `app.signin.NavigateUpAction`. Both names only describe "do something, return nothing", so they add an import and, probably, a conversion at call sites. Keeping one shared named type would still leave an extra type to carry around. Writing `() -> Unit` directly matches what `ResendAction` and the submit actions already implement.

I'll swap every parameter and constructor property typed as either `NavigateUpAction` to `() -> Unit` and drop the imports. Then the two declarations can be deleted once nothing references them, which still needs a check. Call sites that pass a lambda or `navController::navigateUp` should keep compiling. Any that build an explicit `NavigateUpAction` instance need a look. A test should pin down that pressing back, or finishing the phone change, still calls the callback exactly once.